In the grid divider decoration, the vertical separators drawn at a child's right edge come out too long whenever the child is not at the very top of the list: they run past the bottom of the cell. Each vertical divider should span exactly the child's own height, less the configured margin top and bottom, wherever the child sits.

Today each vertical strip is drawn from rel_pos.top + margin down to rel_pos.top + child.getBottom() - margin. Here rel_pos appears to be the child's rectangle in parent coordinates, so its top is already an absolute offset. child.getBottom() is also measured from the parent's top. Adding the two counts the child's vertical offset twice. For a child at the top, rel_pos.top is roughly zero and the result looks right. Lower down, the strip's bottom moves further past the cell as the offset grows.

The bottom should simply be rel_pos.bottom - margin, which mirrors how the top uses rel_pos.top + margin. I could use child.getBottom() - margin instead, but keeping both ends on rel_pos keeps them in one coordinate frame. The same expression appears in three branches: the span-modulo case, the i != span case, and the non-grid case. All three need the same fix. A test should place items in a second or later row and check that each vertical divider's bottom equals that item's bottom minus the margin.